The camera-auth screen in the mine module, like several other mine activities, cannot be opened through ARouter because it has no registered route. Callers in other modules need to open it by path without a compile-time class dependency. They should get the same behaviour the screen has today, including returning the recorded video path.

Today AuthCameraActivity is a plain BaseMVVMActivity with its view model bound through @CreateViewModel, and nothing registers it with ARouter. A caller outside module_mine would have to import the class directly, which defeats the module split. The project already has a shared route module, and its MineRoute holds path constants for this module, so the natural fix is to annotate the class with @Route using MineRoute.MY_AUTH_CAMERA. Building an Intent by class name would be the weaker option. The same annotation goes onto the sibling activities such as PrivacySettingActivity, AddTextActivity and SystemSettingsActivity.

The MY_AUTH_CAMERA constant has to exist in MineRoute and be unique there. The module also needs the ARouter annotation processor configured, which probably is already the case since other activities use @Autowired. This screen returns its result under VIDEO_PATH with RESULT_CODE_CONFIRM, so callers that navigate by route must still start it for a result. A test should check that navigating to the path resolves to AuthCameraActivity.